On the LUW logging-type configuration page, editing the primary archive location so that only its letter case changes does not trigger revalidation when the field loses focus. The model keeps the old casing, so case-only path edits are silently ignored. Any change to the path text, including case, should be picked up.

When focus leaves primaryArchiveLocationText, the handler compares the text with luwConfigureLoggingCommand.getPrimaryArchiveLogPath() using equalsIgnoreCase. Revalidation, such as handlePrimaryArchiveLogLocationFields for the DISK media type, runs only when they differ. So a user who changes "/DB2/arch" to "/db2/arch" sees nothing happen. Archive paths are often case-sensitive on the target system, so that edit is real and should reach the command. The fix is an exact equals comparison, and the comment should stop saying case is ignored.

I am keeping the rest of the logic as it is. The comparison still uses the primary path even when the media type is VENDOR, and the media-type branching stays the same. I am not normalizing or trimming the text, because that would hide edits in a different way. One side effect is that a case-only edit now revalidates, which is the intent. A test should set the model path, change only the case in the text, fire focus lost, and check that the DISK handler runs. Identical text should still skip it.